In RecordSecurityToCdtConverter, the pattern-matching check for ReadOnlyRecordLevelSecurity binds its result to a vague name, `casted`. The binding should be renamed to say what it holds, so the rule-building code reads clearly. It should match sibling code and leave behaviour unchanged.

When building a RecordRowLevelSecurityRule, this converter checks whether `cfg` is a ReadOnlyRecordLevelSecurity using an instanceof pattern. If it is, it copies the active flag and uuid onto the rule. Otherwise it marks the rule active and sets no uuid. The pattern already avoids an explicit cast, but the binding is called `casted`, a leftover from the old cast style that says nothing about the value. A similar converter needs the same cleanup, and there the explicit cast goes away too. I want both places to use one name, `recordLevelSecurity`.

This is a rename only. The condition, the two setter calls and the else branch that calls setIsActive(true) keep the same logic. Because the binding is scoped to the if block, nothing outside it refers to `casted`. No new test is needed. The existing tests covering both the record-level and the base-config paths should still pass as they are.